The test oldProfilePhotoByAlbumCertificateByCameraSaved runs under Robolectric's default graphics mode, so it does not check photo decoding the way the real start command renders. It should run under native graphics, so that decoding the chosen photo is actually exercised and covered.

Right now oldProfilePhotoByAlbumCertificateByCameraSaved in ProfileJobTest runs in whatever graphics mode Robolectric uses by default. The start command renders with native graphics, so this test probably goes down a different bitmap path than the one users hit. That difference matters most in this test, because it picks a profile photo from the album and a certificate photo from the camera, and both images have to be decoded. I want the test pinned to native graphics so that it checks the decode that really happens.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. Putting it on the class instead would switch every test in the class and risk breaking ones that do not need it. Under native graphics, decoding the photo needs java.io opened to Robolectric. That is a JVM option in the build configuration, which still needs a look. I'll add a short comment on the method saying why it needs native graphics. The existing assertions stay the same, and the test should show that decoding succeeds and the profile and certificate are saved.